The incoming call screen's presenter no longer builds against the Kotlin incoming call service. That service now exposes the peer's uid, the peer's name and the user's own background URL as properties, but the presenter still calls them as getter methods. The presenter should compile against the service again. The screen's behaviour must stay exactly the same.

CallInPresenter reads three values through Java-style getters. It calls getRemoteUid() for the greeting tracker, which runs only inside service?.let, so tracking happens only while a service is connected. It calls getRemoteName() for the nickname, in both the call view setup and updateCallInfo. It calls getSelfBackgroundUrl() for the calling background. The new CallInService reads remoteUid as a plain property, so these values are probably declared as properties on the service or its BaseCallService parent. From Kotlin, a Kotlin property cannot be called through a get-prefixed method name, so each of these calls has to become property access. I could add explicit getter functions to the service instead, but that would clash with the property accessors on the JVM and would be odd in Kotlin, so I am changing the call sites.

getTagText() stays a function call. I still need to check that it is a real function on the service and not a property as well. Nothing else in the presenter changes. An empty remote name still shows a blank nickname, and a missing service still passes null to setCallingBg. A test should pin down two things: a blank nickname when the remote name is empty, and the tracker receiving the remote uid when the service is connected.